The movie share screen calls its image-loading library and the Tencent QQ SDK through names like `com.b.a_2`, `c_2.a(...)` and `.d()`. These are unclear and do not match the libraries' published APIs, so the screen is hard to read and tied to a library build with those exact names. It should use the libraries' documented public names instead. That covers the AQuery loader and its id/image/ajax calls, and Tencent's createInstance and getQQToken. Poster loading, thumbnail fetching for the share cases and QQ sharing should all behave exactly as they do today.

Right now `MovieShareActivity` holds its image loader as a `com.b.a_2`, built with the activity as context in `initServices`. For the poster it calls `a(R.id.share_poster_iv)` and then `a(picUrl, true, true)`. For share cases 2 and 4 it calls the three-argument `a(picUrl, Bitmap.class, callback)` to fetch a thumbnail. In `shareToQq` it creates the Tencent instance lazily with `com.tencent.tauth.c_2.a(appId, this)` and passes `tencentAuth.d()` to the QQ share object. None of these names say what they do.

Going by signatures and usage, the loader is AQuery: `a(int)` selects a view (`id`), `a(url, bool, bool)` loads an image with the memory and file cache flags (`image`), and `a(url, Class, callback)` is an async fetch (`ajax`). On the QQ side, `c_2.a` is `Tencent.createInstance` and `d()` returns the QQ token (`getQQToken`). I'll switch the field type, the constructor and each call to those public names. I'll keep the arguments as they are, including both `true` cache flags and `Bitmap.class` with the existing `ShareThumbLoadCallback` and `WishThumbLoadCallback`, so behaviour doesn't change. The cast on the result of `id(...)` becomes redundant, but it's harmless and I'll leave it. `com.tencent.connect.c.d_2`, the share class itself, also keeps its unclear name for now. Renaming it is a separate step that probably needs a look at what it maps to.

`MainActivity.tencentAuth` is shared, so its declared type probably has to become `Tencent`. Then every other caller has to move at the same time or the project won't compile: `ReviewDetailActivity`, `ReviewSquareActivity`, and `SettingsActivity`, which uses `isSessionValid`, `login`, `getAccessToken` and `handleLoginData`. The Umeng event calls elsewhere should move to `MobclickAgent.onEvent` in the same pass. A check should build against the real library jars and confirm three things: the poster still appears when `pic` is present and non-empty, cases 2 and 4 still deliver a Bitmap to their callbacks, and QQ sharing receives a valid token, including when `tencentAuth` starts out null.